When the ruler's text size is changed through setScaleSizes, the scale labels stay placed as if the text were still at the default size 16. Larger or smaller labels end up misaligned or clipped. The label baseline should follow whatever text size is set. Separately, after a drag ends the ruler should give its velocity tracker back to the pool rather than holding onto it.

Right now textHeight is final and is measured only once, in the constructor, from font metrics at size 16. setScaleSizes changes textPaint's size to largeTextSize, but textHeight keeps the old value, so the baseline calculation that uses it stays wrong. The simplest fix is to drop final and, inside setScaleSizes right after setTextSize, take the font metrics again and set textHeight to descent minus ascent. I'm assuming this matches how the constructor measures it, which I still need to check. I could instead compute the height on every draw, but caching it where the size changes is cheaper and keeps the existing field. The constructor's doc comment also needs updating so it no longer says the value is fixed. A test should call setScaleSizes with a size other than 16 and check that textHeight equals that paint's descent minus ascent.

In the up-event handling, the code computes the velocity and reads xVelocity, then leaves velocityTracker alive. I'll call recycle() right after getXVelocity() and set the field to null. That means wherever the tracker is used next, probably on the next down or move event, it has to be obtained again when it is null. I need to confirm that code path, and also any cancel handling, so nothing dereferences the null tracker.